In TextChapterAdapter, the click listener for image thumbnails names its index parameter `position1`. That name is unclear next to the outer row position, and it invites mixing the two up. Give it a name that says it is the tapped image's index. Do the same in TextParagraphListAdapter. Behaviour must not change.

The bind code in TextChapterAdapter builds an ImageListAdapter for each row and registers a lambda with setOnItemClickListener. That lambda rebuilds `medias` from `strings` and calls openExternalPreview with the lambda's first argument, the view and `medias`. That argument is the index of the image tapped inside the inner list, not the adapter row position. Yet it is called `position1`, which reads like a stray copy of the row position, so a later edit could easily pass the wrong value to the preview. I am renaming it `imagePosition` in both places it appears, the lambda parameter and the openExternalPreview call.

This is a rename only. The value is the same, so the preview still opens on the tapped image, and nothing else in the handler changes. TextParagraphListAdapter has the same block with the same `position1`, so I am renaming it there too and keeping both adapters in step. No new test is needed beyond a build and a quick check that tapping an image still opens the preview on that image.